The instrumented tests for reading history, reading jobs, plan/reading rules and appointments depend on the device's time zone and wall-clock time. They can pass on one machine and fail on another. They should run against a fixed, predictable zone and leave the device's real zone as it was afterwards, so results stay reproducible.

ReadingHistoryJobsTest seeds plans and readings at "00:00" and then drives the home screen to check history. The result of that probably depends on how local time falls relative to midnight in the device's zone. The sibling suites (PlanAndReadingRulesTest, ReadingJobsTest, AppointmentJobsTest) have the same exposure. The cause is likely that the app reads the default zone when it decides which readings or appointments count as today, missed or in range. Patching each assertion to allow for the zone would spread that logic across every test. It is simpler to pin the zone once in @Before, before seeding, using a shared Plans helper.

The important edge case is leakage. A zone changed in one test class must not affect later classes, so every class gets an @After that calls Plans.restoreZone(), which probably restores whatever zone was in place before. In this file the zone has to be set before TestUsers.signUp and the Seed calls, because those probably read the zone. Each affected suite needs the org.junit.After import. A good check is running the suites under different device zones, including ones near midnight, and getting the same results.